The chapters grid screen does not build against the current base grid fragment, dependency component and view-model helpers. Its imports, overridden members and injected fields use names the project does not provide in that form, and chapter display depends on a separate posted task. I want the screen working again. It should open chapters for a given id and kind and title the grid with the season number, zero-padded, or a title without a season for season 0. It should replace whatever adapter was shown, remove incoming events from the grid, and hide the progress bar when the view goes away.

Today the fragment imports the progress-bar manager and array adapter under the unclear names m_2 and b_2. It pulls attachTo and bindLoading from app.base and observeEvent from app.common. It sets its screen type from LocationKind.VelvaRia and overrides getLoading, getContentLocation and getScreenTag. Chapters arrive through chaptersData and are handed to requireView().post as a TaskDispatcher built with the chapters, the fragment and 20. Teardown calls progressBar.a(), and incoming events go to b_2.n(it).

These names probably no longer match what BaseGridFragment and the surrounding helpers declare. The base class seems to expect hasFocusedContent, a contentLocation property typed ContentLocation, and getTitle. Its field names also differ from the ones onAttach assigns. I still need to check each one against the base class before I touch it. The assignment targets in onAttach need the same check: globalViewModelFactory, userCapabilitiesControllerProvider, stringProvider, adManager and userProvider. Inside run on AppComponent, an unqualified adManager or userProvider could bind to a component member. So I qualify those with this@VelvaRiaFragment to make sure the fragment's own fields get the values.

I keep the m_2 and b_2 names in the body by importing ProgressBarManager and ArrayObjectAdapter under those aliases. That way the body changes stay small. The obscure calls become the real ones: hide() on the manager and remove(it) on the adapter. I could also keep attachTo and bindLoading as shared helpers. Instead I define them as private extensions on m_2 that delegate to RootViewHelper.attachRootView and RootViewHelper.observeVisibility. That keeps the fragment independent of where those helpers live. For the screen type I use ContentLocation.Detail, since the earlier enum value has no counterpart that I can rely on.

I drop TaskDispatcher and post a lambda that calls a local chapter-display routine. It reads media.season. A non-zero season is formatted with event_chapters_title and the season zero-padded to two characters. Season 0 uses event_chapters_title_without_season. Then it clears the current adapter if it is a b_2, sets the default card presenter's cardStyle to 2, and builds a fresh b_2 with all chapters added at index 0. That new adapter is set on the grid. A small private rowsAdapter getter exposes the grid's adapter, so the existing event observer and the new code read it the same way.

For edge cases: the safe cast means a non-b_2 adapter is left as it is rather than cleared. Events are still dropped when the adapter isn't a b_2, as the comment says. Padding only adds a zero below 10, and anything of two or more digits passes unchanged. hasFocusedContent reads velvaRiaViewModel, so the doc comment's warning still holds: calling it before onViewCreated throws UninitializedPropertyAccessException. Data is fetched only when savedInstanceState is null, as before.

The component has to supply what onAttach calls. AppComponent needs createAnalyticsManager returning the analytics tracker and createCardPresenter building an EventCardPresenter2. It also needs VelvaRiaViewModel registered in its view-model map with its use-case dependencies, media repository holder, schedulers and logger.

A test should pin down the title behaviour: season 5 gives "05", season 12 gives "12", and season 0 gives the without-season string. It should check that after chapters arrive the grid holds a new adapter with the chapters in order and the presenter at cardStyle 2. It should also check that an event is removed only when the adapter is a b_2, and that destroying the view hides the progress bar.